KlineView carries two thin wrapper methods that add nothing. One maps a landscape flag onto drag enablement, and the other forwards a history packet to the data setter with the append flag set. Callers should make the underlying calls directly, so the chart's public surface is smaller and says plainly what each call does.

Right now `setLand(boolean)` only calls `setEnableGestureDrag(land)`, and `setMoreHistoryKlinePacket(packet)` only calls `setData(packet, msgHandler, true)`. Both hide what is really happening behind a second name. "Land" reads like an orientation setting, but it only toggles dragging. "More history" hides that it is the three-argument `setData` with the append flag set. I want to drop both wrappers and have callers use the real methods. I am not renaming or documenting them, because that would keep two entry points for one behavior.

In KlineViewMain, `setLand(isLand)` becomes `setEnableGestureDrag(isLand)`, and `setHistoryKlinePacket` calls `klineView.setData(klinePacket, msgHandler, true)`. The wrapper used the view's own `msgHandler`, so that call should use a handler KlineViewMain can reach, probably a field it holds, and it still needs a check that it is the same handler. Other callers of either method across the project also need a look. A test should confirm that landscape still enables dragging, portrait still disables it, and prepending history still appends rather than replacing the series.